The order-confirmation screens look up their child views through an opaque helper, `j_2.r` from package `n4`. Nobody can tell what it does without digging into it. The screens should use the standard, recognizable AndroidX view lookup instead, so the binding code is easy to read and maintain, while behaving exactly as before.

In this activity, `onCreate` inflates the layout. It then calls `j_2.r(view, 2131296906)`, casts the result to `SmsConfirmationView?`, and throws a NullPointerException naming the resource when that result is null. The helper's name says nothing about what it does. From the usage it probably searches the inflated view's children for an ID and returns null when nothing matches. That is the contract of AndroidX's `ViewBindings.findChildViewById`, so I'll call that directly.

I am only changing the call and the import. The cast, the null check and the "Missing required view with ID" message all stay the same, so a missing view still fails the same way. The sibling confirm activities (Delivery, Pickup, Buy, DeliveryAlt) need the same swap, and in several of them the unclear `d_2` launcher contract also gets replaced, with `StartActivityForResult`. I still need to check that the viewbinding artifact is on the classpath. A test should confirm the code view resolves and that a missing ID throws with the resource name.